When the search tab opens, a query typed before the screen's opening fetch (discover sections and often-searched items) finishes loses its results: once the fetch lands, the search shown is hidden again. A query typed early should keep its results after the fetch arrives.

Right now, when the screen opens, the view model calls updateData, and inside its copy lambda it awaits discoverUseCase.getDiscover() and oftenSearchUseCase.fetchItems(). The lambda receives the state as it was when updateData started. The two suspending fetches run inside that lambda, and the copy made afterwards is written back. Any change made in between is lost, such as the user typing a query and the pager becoming visible. The old test worked around this by firing an earlier search, waiting for oftenSearchList to fill, and only then typing.

The fix is to run both fetches first, into locals, and then call updateData with a lambda that only copies the two lists onto the current state. Nothing suspends inside the update, so whatever state is current when the results arrive is the one that gets extended. A throwing fetch still propagates out of the action, so doAction still turns it into an ErrorState. I'm not trying to interleave or cancel anything. Keeping the lambda non-suspending is the smallest correct change.

The test helper can then type right after the fragment shows. A new test should make an earlier search so the often-searched list is non-empty, type "sun" immediately, and wait until both oftenSearchList is filled and the pager is visible.